When a fetched HTTP response sends its Content-Type header in a letter case other than "Content-Type" (for example "content-type", which many servers and HTTP/2 use), the binary check ignores it. It falls back to scanning bytes, so text or binary can be misjudged. The Content-Type should be recognised whatever its letter case.

Today isBinary reads the Content-Type from the plain HashMap named headers, which the constructor fills from the Netty response before calling isBinary. A HashMap lookup is case-sensitive, so headers.get("Content-Type") misses "content-type" and similar spellings. When it misses, the decision falls through to the byte scan of the content. The existing comments even record this behaviour and the ordering dependency.

Netty's HttpHeaders.get is already case-insensitive on names, so I'll read the header from fullHttpResponse.headers() directly. That is simpler than lower-casing keys while building the map or swapping in a TreeMap with CASE_INSENSITIVE_ORDER, which would change what callers see in headers. It also removes the need for isBinary to run after the map is filled, so I'll drop that comment and update the javadoc. One difference: with repeated Content-Type headers, Netty's get returns the first value while the map kept the last. A test should pin that a lower-case "content-type: text/plain" response is judged as text, not by its bytes.